The menu's "other apps" and "about" entries have no test. A refactor could quietly break the publisher's store link or the route to the about screen, and nobody would notice. We want a test that pins down where each entry sends the user.

The test class already drives menu items through a `menu(activity, id)` helper on an activity from `TestApp.start().get()`. It checks the resulting intents with Robolectric's `shadowOf(activity).nextStartedActivity`, as in the contact test. `R.id.menu_other_apps` and `R.id.menu_about` are probably already wired in the activity, but nothing asserts what they launch. Since no production code needs to change, I only add a test following the existing pattern.

The other-apps entry should fire an `ACTION_VIEW` intent. Its data string should equal `R.string.link_other_apps`, so the test follows the resource instead of hardcoding an address. The about entry should start `AboutActivity`, which I check by the component's class name. I put both in one test so one activity covers them in order. Each `nextStartedActivity` call consumes the queued intent, so the second assertion sees only the about launch. Splitting them into two tests would also work, but it adds setup for little gain.